In MyCollectShopListActivity, the edit-mode toggle shows and hides the delete bar (rl_delete) by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The call sites should state their intent directly. Behaviour must not change.

When edit mode is on, the toggle sets the top bar's right title to "完成" and makes rl_delete visible with setVisibility(0). Otherwise it sets the title to "编辑" and hides the bar with setVisibility(8). The values are right: 0 is View.VISIBLE and 8 is View.GONE, so the hidden bar takes no layout space. The problem is only that the literals hide the intent. The same cleanup is happening across other screens at the same time, so this file should match them.

I'll swap in View.VISIBLE and View.GONE at both call sites rather than adding a helper or extension. That keeps the change minimal and line-for-line equivalent. I need to check that android.view.View is imported in this file. GONE must not turn into INVISIBLE here. No new test logic is needed. An existing UI check, if there is one, should still see the delete bar shown in edit mode and absent from the layout otherwise.